The full-screen image preview for chat messages calls an image-loading chain with cryptic single-letter names, `c.b.a.c_2.d(...).p(...).e(...)`. It also reaches the activity through a holder field called `outer`. Nobody reading it can tell what it does. The preview should open the same translucent full-screen dialog with the message's media on a black background, written in readable, standard image-loading calls and consistent with the adapters being cleaned up alongside it.

Right now `ImagePreviewListener.onClick` takes the display size from the activity it reaches through `parentHolder.outer.activity`. It builds a translucent, title-less `Dialog` stretched to match parent and adds a `ColoredImageView` with a black background. It then loads `message.getMedia()` into that view through `c.b.a.c_2.d(context).p(url).e(view)`. That call chain probably means "with context, load this string, into this view". The same pattern is being replaced with Glide's `with/load/into` in other adapters such as `AddressAdapter` and `ProductAdapter2`, so I use `Glide.with(parentHolder.imageView.getContext()).load(message.getMedia()).into(fullImage)` here as well. I keep the image view's context for the request, as before, rather than switching to the activity.

The holder's reference to its adapter is being renamed, so every `parentHolder.outer.activity` becomes `parentHolder.adapter.activity`. That covers the `Display` lookup, the `Dialog` constructor, the `ColoredImageView` constructor and the `getResources().getColor(R.color.black)` call. I still need to confirm that the holder class actually exposes an `adapter` field with a public `activity` and nothing else still uses `outer`. Window setup, layout params and the show order stay as they are. A test should check that clicking a media message opens one full-screen dialog whose image view has a black background and was handed the message's media URL for loading.